Screens reach the theme's typography and colors by going through top-level holder objects, AppThemeHolder and AppColorsHolder (for example AppThemeHolder.LocalAppTypography.current.header). The composition locals should be used directly from the theme package instead. That way screen code reads them the usual way and stops depending on the holder wrappers. The search screen and the suggestions header are the places to update.

In SearchScreenContent, the header and body text styles are read through AppThemeHolder.LocalAppTypography.current. The card background comes from AppColorsHolder.LocalAppColors.current.cardBackground. Both holders are imported as bare top-level names. SuggestionsHeader does the same for its header style. I want these screens to import LocalAppTypography and LocalAppColors from the theme package and read .current on them directly. The property names stay as they are: header, body and cardBackground. Only the path to the locals changes, so the styling should stay identical, provided the theme package locals are the same instances the holders exposed.

I could keep the holders and only shorten the calls with import aliases. That would keep the extra indirection, and the point is to make the theme package the one entry point. So I change the imports and the three call sites in the search screen, plus the one in SuggestionsHeader. Other files probably still reference the holders and need a look before the holders can go away. The providers that set these locals also need checking, to confirm they supply the theme-package locals. Otherwise the screens would silently read default values. A test should render both composables under the app theme and confirm the header, body and card background match what the theme supplies.